The tests that talk to the server can only open the feed. They cannot open any other screen of the app the way the app itself opens it. That screen would be a new TabNoRodapeActivity whose intent says which fragment to show. Screens other than the feed need to be tested exactly as users reach them.

The shared test base, TesteComServidor, has only abrirFeed. It builds TabNoRodapeActivity with no intent extras, so the activity falls back to the feed. In the app, the navigation manager probably opens other screens in a new activity and passes the wanted fragment under NavegacaoActivity.EXTRA_FRAGMENTABRIR as a FragmentsDoSistemaEnum value. I want a helper that takes the enum and does the same thing. Tests should not build the fragment by hand or go through some other path.

I will build the activity with Robolectric.buildActivity, giving it an Intent aimed at TabNoRodapeActivity with that extra set, call setup, and then call rodar() before returning. That way the fragment's pending work and the first server replies are probably done when the test starts asserting. Some screens load images, so the test application probably also needs Picasso's provider set up. The Picasso singleton should be cleared between tests, because Robolectric keeps static state from one test to the next. A test should check that the screen for the given enum value actually shows, not the feed.